On TV devices the SDK still shows the phone-style bottom sheet or popup consent notice, which is awkward to use with a remote. TV users should get the existing full-screen TV notice activity, with D-pad-friendly agree, disagree and privacy-policy actions, whenever the notice is shown.

Today `TVNoticeDialogActivity` is a public class that implements `TvConsentNoticeFragment.Listener`. When the SDK shows the notice, it picks `ConsentNoticeBottomFragment` or `ConsentNoticePopupFragment` from the configured position, whatever the device. I'm adding an `isTv()` branch in `SdkGraph` so TV devices start this activity instead. The notice fragment it hosts is internal, and its nested `Listener` is too. A public class can't expose an internal supertype, so the activity has to become `internal`. That also fits, because only the SDK launches it. I also want to write the background setup as the property assignment `background = binding.viewCtvNoticeBackground` rather than the `setBackground(...)` call. I still need to check how `FadeActivity` declares that member and confirm the assignment compiles against it.

Nothing else in the activity changes. The back-press callback and the back-stack listener stay as they are. The fragment asks the activity to close when injection didn't happen or when `shownState` turns false. It asks for the QR code when the privacy button is pressed, so the activity has to handle both callbacks. Tests should pin three things. On a TV device, showing the notice starts this activity. Off TV, the bottom/popup choice still follows the position. If the SDK isn't ready, the activity closes instead of showing an empty notice.